On the session detail screen, the sponsor banner can carry over the previous session's logo and click link. This happens when the lookup for the new session finds no sponsor row or fails. Also, if the banner image fails to load, its progress spinner keeps spinning. Each session should show only its own banner, and a failed load should leave no stray spinner.

Right now loadSponsorBannerImage hides sponsorBannerRelativeLayout before querying, but sponsorBannerLogoUrl and sponsorBannerClickUrl keep whatever the last session set. If the new session has no sponsor row, or the cursor read throws, those fields still point at the old sponsor. A later click or redraw could then use stale links. I'll clear both to empty strings right where the banner is hidden, so every session starts clean. That is cheaper than resetting them in each failure branch.

The image fetch runs on a background Thread. Its catch block only prints the stack trace, so sponsorBannerProgressBar stays visible forever. That view has to be touched on the UI thread, so the catch posts its hide through activity.runOnUiThread. Whatever currently reads the two URL fields probably needs a look, to make sure an empty string is treated as "no link". A test should bind a session with a sponsor, then one without, and check the banner stays gone with no old click URL. It should also make the image load fail and check the spinner ends up hidden.